Fit1WLine1 has its own full-recompute step for the weighted line fit, separate from the one it inherits. That makes its statistics likely to disagree with the inherited weighted fit. It should fit the same way as its parent, so a single implementation gives the results.

Right now Fit1WLine1 overrides total0(). It walks back through inBuffA from the current point, wrapping at N. It shifts y by yoff, taken from the newest sample, and steps x down from xEnd by xStep. It adds the weighted x, y, xx and xy sums with weightA, then scales them so the weights total dCount for fitF(). Two things worry me. The sums are added to with += and nothing in the override resets them first. Also the y offset and the x/y ordering are handled by hand here, while the parent probably already does this in its own total0(). Keeping a second copy of the weighted total means it can drift from the parent's logic.

I want to drop the override and let the class inherit total0(). The constructors stay as they are. I still need to check that the parent's total0() does the weighting, the dCount scaling and the yoff handling that fitF() expects. A test should fit a known weighted series with Fit1WLine1 and its parent and get the same coefficients, both before and after the buffer wraps. It should also call the full recompute more than once and check the result does not change.